The m-wallet lets users change the linked phone number and bank, but not the e-mail address. Users should be able to pick one of their known addresses, which takes effect at once, or enter a new one that changes only after its confirmation link is opened.

Today the ApiService interface covers the wallet's phone number and bank link, for example setBankLink as a PUT under selfcare/users/current/mwallet/{phoneNumber}. There is nothing for the wallet e-mail. I need three calls. The first is a GET of the user's addresses the wallet can take. The second is a PUT to {phoneNumber}/email carrying the email as a query, in the same style as setBankLink. The third is a POST that verifies the confirmation token. The change call returns Response<Unit> because the screen has to branch on the status code: 201 means a known address was applied, and 200 means a link was sent and the wallet keeps the old address. The verify call also returns Response<Unit> so that a 404 for a used or unknown token shows up as a result, not an exception. I make the token nullable because a deep link may arrive without one.

Beyond this file I need an e-mail screen, a confirmation screen that handles the link, helper extensions for e-mail validation and error display, and the fake server. The tests should pin down three things. Picking a listed address saves it immediately and returns it to the caller. Entering a new address leaves the wallet e-mail unchanged until the link's token is confirmed. The credentials screen passes a changed phone number back to the overview.